The protected method on ParameterizedTextLiteral that creates the holder for parameter values is misspelled "prapareForParameters". This is confusing, and the typo spreads into every generated literal class that calls it. It should be spelled correctly, and behaviour must not change.

The base class ParameterizedTextLiteral exposes a protected method spelled prapareForParameters. It returns a fresh String array sized to the declared parameters. In MBCL, each parametrized literal's toString calls it first, fills index 0 with setParameterValue (an int is turned into its decimal text with Integer.toString), and then calls createParametrizedText. The misspelling is only a naming problem. Renaming it to prepareForParameters is the direct fix. I could add a correctly named alias and leave the old name in place, but that keeps the typo in the API.

Because the method is protected, renaming it breaks every subclass that calls or overrides the old name. I update the call sites in MBCL, and I still need to search the project for other users or overrides, such as other generated literal collections or a generator template that emits the call. A missed override would silently stop being called. A test should confirm that toString on a literal with one parameter gives the same text as before, including the int case.